Dialogs built on the animated transition dialog have no way, from inside their content, to close themselves so that the exit animation plays before the dialog's dismiss request. Dialog content such as the game exit dialog needs this handle in the transition package so that closing looks smooth rather than abrupt.

This file has the transition composables, such as AnimatedScaleInTransition. It already imports MutableSharedFlow and rememberCoroutineScope, but it has no type that hands the dialog content a dismiss handle. TriggerAnimatedDismissAction sits in app.ui.transition, takes a helper and suspends in invoke. It still imports that helper from com.ixletec.tictactoe.utils. GameExitDialog refers to a DialogLaunchScope.

I'll define AnimatedTransitionDialogHelper here, holding the dialog's CoroutineScope and a MutableSharedFlow<Any> used as the dismiss signal. triggerAnimatedDismiss simply calls TriggerAnimatedDismissAction. That keeps the dismiss logic in one place instead of copying it into the helper.

Other code has to follow. The action drops its old import. GameExitDialog switches to the helper and to onDismissRequest. AnimatedTransitionDialog must build the helper and pass it to the content; that still needs a look. The exit dialog only gets its helper once the content is composed, so a dismiss before then does nothing but report to setShowDialog. Whether an emit on the flow is received depends on its buffer and collectors, so I need to check that too. A test should pin down that triggerAnimatedDismiss runs the exit animation before onDismissRequest, not after it.